The recomposition lambdas in the chat app, such as the one that redraws the conversations, terms or profile screen, adjust their stored changed flags through an opaque helper, K.d_2.T. Nobody reading these classes can tell what that call does. The same flag adjustment is repeated across many renderer classes. They should all use the Compose runtime's own, clearly named routine so the code is readable and consistent.

In PreviewSwitchContent, each of the three branches reads the incoming changed argument and ignores it. It then takes the stored changedFlags with bit 0 forced on, passes that through K.d_2.T, and hands the result to ConversationsScreen, TermsScreen or ProfileScreenComposable. The name T tells a reader nothing. The local variable names in sibling classes, updateChangedFlags, and the way the call is used suggest it is probably Compose's updateChangedFlags. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not building a local wrapper, because the runtime routine is the thing callers actually mean. The case 0 comment still mentions K.d_2.T, so it needs rewording to match.

Behaviour must not change. The argument stays changedFlags | 1, and the result goes to the same composable in each branch. It is still worth a look to confirm that K.d_2.T really is that routine. The same replacement applies to every renderer that uses the helper, including ConversaContent, ScreenLambda, DialogContentRenderer, AttachmentRenderer and the others. Once nothing references K.d_2.T, it may be removable. A test should check that each variant still forwards the same flag value for a stored value such as 6.